The navigation event tracker no longer compiles against the current instrumentation API. The event type is now passed under a different parameter name, `Page` takes its type under a different name, and the `featureManager` import has moved. The tracker needs to build again and keep emitting the same events, with the same category and page values.

NavigationEventTracker builds InstrumentationEvent instances in two places. It passes `category = EventCategory.USER`, and one site constructs `Page(type = "native:mobilehome")`. The instrumentation types it relies on seem to have had their parameters renamed, probably to `eventType` on the event and `entityType` on Page. Because the call sites use named arguments, they break. The fix is to rename those arguments at each call site and keep the values exactly as they are, so the emitted events do not change. I prefer that over adding compatibility aliases in the shared API. The file also imports `featureManager` from `app.encoding2`. It should no longer take it from there and should rely on another source instead. I still need to confirm where `featureManager` now resolves from, maybe a property or an import elsewhere.

The second site passes `Page()` with no arguments, so it needs no change. The payload maps, including `hasLightningOnMobile`, `hasCustomTabBarOnMobile` and `appName`, stay as they are. A test should assert that both events still carry the USER event type, and that the mobile home event's page entity type is "native:mobilehome".